The chat screen misbehaves once new messages arrive while it is open. If a polled message comes in and I then scroll up for older history, the older page is fetched from a stale position, so a message already in the list shows up twice. Sending a message also reloads the chat's page on top of adding the sent message, which can show an "end of data" notice. Each message should appear exactly once, and a send should only add what was sent.

Right now `updateChatList` inserts polled and freshly sent messages at index 0 but leaves `params.start` alone. The next older page is then requested from an offset that no longer accounts for those rows. Everything shifts by the number of new rows, so the older page overlaps with rows already loaded. The send path has a second issue. `SendMessagePresenterImpl` calls `addSentMessageToList` and then `updateChat`, so a successful send both fetches newer messages and reloads a page. That reload probably goes through the paging path and can raise the end-of-data toast. My fix is to advance `params.start` by the size of each non-empty insert and to drop the presenter's `updateChat` call. I don't want to lose the empty-list case, though: when nothing is loaded yet, `addSentMessageToList` has no item 0 to fetch after, so in that case it should call `updateChat` itself. The `SendMessageView` doc comment needs to describe that flow instead of "a list add followed by a chat refresh."

The existing paging test dragged before polling, which hides the bug. I'll reorder it. It should poll "Are you there?" first, then drag, wait for "Welcome to chat" to be last, and assert 18 items that are all distinct by id, with the system type at index 17. The send test gets a second send of "Still there?". It asserts the list is exactly "Still there?", "Hi Tom", "Welcome to chat" and that no toast was shown.